The theme picker's click listener, along with many other fragment click handlers and observers, gets its navigation controller from an unclearly named helper, `ac.a_2.x(...)`. Nobody reading the code can tell from the name that it returns the fragment's NavController, and it keeps a private indirection in place where the standard AndroidX Navigation lookup would do. We want every back and up action in the theme screen to use the standard Navigation API directly. Each option must keep doing what it does now: the same theme saved and applied, and the same navigate-up or pop-back-stack afterwards.

Today `ThemeClickListener` switches on `index`. Case 0 calls `navigateUp()` on whatever `ac.a_2.x(this.this$0)` returns. Cases 1 through 5 each take a theme tag from `HealthState` (`stateTagOne` through `stateTagFive`), call `ThemeSelectionFragment.saveTheme`, call `applyTheme` on the fragment, and then `popBackStack()`. Any other index, negatives included, does the same with `stateTagSeven`. The listener only relies on `x` returning an object with `navigateUp` and `popBackStack`, which is the NavController surface. The name `a_2.x` says nothing about that, and that is the whole problem.

I'll replace each call with `NavHostFragment.findNavController(this.this$0)` and import `androidx.navigation.fragment.NavHostFragment`. `this.this$0` is the fragment, so this is the direct lookup. I don't want to rename or wrap `a_2.x`. Another wrapper keeps the indirection, and the standard call is already clear. I'm assuming `x` is probably a thin `findNavController` wrapper. I should confirm that before swapping, because if it does extra work such as a null check or a different host lookup, the behaviour would change. The save-then-apply-then-pop order and the case-0 navigate-up stay exactly as they are, and so does the default fallback to `stateTagSeven`.

The same substitution is needed in other call sites: `ChallengeDetailObserver`, `HealthDetailClickListener`, `ContactUsInsetsListener`, `DashboardDetailInsetsListener`, the JalvaNor and reset-password listeners, `ChallengeDetailClickListener`, `DashboardDetailClickListener`, and the communities `ClickHandler`. In `ClickHandler` the doc comment names `ac.a_2.x` and needs updating too. Once nothing references `a_2` anymore, it can probably be deleted, but I still need to search for remaining users first. A test should click each index (0, 1–5, and an out-of-range value such as -1 or 6) with a mocked NavController. It should check that case 0 only navigates up and every other case saves and applies the expected tag, then pops the back stack.